When a store listing page comes back, its result carries only the parsed listing and not the page it answers. Callers that fetch pages out of order or in parallel cannot tell which page they got. Each page result should report the page number that was asked for.

Right now StoreListRequest.parseResponse hands the ContentRequest to RequestSupport.modelResult and returns that map as it is, with only "response" holding a HomeListingResponse. The request knows its page, since it fills @PAGE@ in the URL template from it, but that number is lost once the response is parsed. A listener that gets pages back asynchronously probably has to guess from arrival order, which breaks when responses overtake one another. I could have callers record the page themselves, but the request already holds it, so it is simpler to put page into the result map under "page_number".

This assumes modelResult returns a mutable map. That still needs a look; if it ever returns an immutable map, the put fails. The class comment should list the new key and its type, an Integer holding the page asked for. The consumers that use it still need to be checked. A test should parse a response for a given page and expect "page_number" to equal that page while "response" stays unchanged.